When I leave the simple news editor for the drafts list or the news view, the full editor I opened from it stays alive in the back stack. Pressing back later returns me to a stale editor. Both editor screens should close when the simple editor leaves this way. Also, the simple editor page never learns which server to talk to after it loads, so its server-dependent features cannot reach the configured address.

Right now goToCgx() and goToSeeNews() finish whatever sits in the static EditNewsSimpleActivity.instance, then finish this screen. But exchange() stores this simple screen itself in that field when switching to the full editor. So the "other" screen being finished is just another simple editor, usually this one, and the full editor is never touched. The fix is to finish EditNewsActivity.instance instead, keeping the null check because the full editor may never have been opened or may already be gone. The doc comment on the field needs rewording to say that the full editor finishes this screen when it leaves, not the reverse, and the one on goToCgx() to say it closes the full editor if it is still alive. EditNewsActivity probably already keeps and clears its own instance; I still need to check that it is cleared when it is destroyed, so a finished activity is not finished again.

Separately, onPageFinished does nothing beyond calling super. I want it to call setServerUrl on the page with ConfigUtil.ipconfig, matching the same change in EditNewsActivity, so the page gets the address after each load. The tests should fire onPageFinished and check that the last loaded URL is the setServerUrl call with the server address. They should also trigger clickGoToCgx from the simple page and check that both the simple editor and the full editor are finishing.